The server has no remote administration or monitoring of any kind. Operators want to watch virtual hosts, bound host ports and licence-limit events over JMX. It should be configured in the server configuration under Server/JMXRemoteConfiguration (Enable, IpAddress, RMIConnectionPort, RMIRegistryPort, Authenticate, PasswordFile, AccessFile) and stopped with the server. Host ports also need fixing. Stopping a virtual host does not reliably release its listening ports, and HTTP providers are never told when their port is bound or unbound. Session work should also run on the virtual host's worker threads, in order per session.

Right now `Server.startServer` marks itself running and goes straight to `vhostList.loadConfig()`. Nothing registers any management view of the server, and the config parser reads the CommandInterface settings and then moves on to server listeners. `bindHostPort` builds the filter chain and binds the acceptor directly to a `ServerHandler`, so every session event runs on whatever thread MINA hands it. It then passes both to `VHost.addAcceptor`. `stopVHost` walks `vhost.getAcceptors()`, treats each value as a map, and calls `unbindAll` on any value that is an `IoAcceptor`.

The port release problem sits in that last step. VHost files the acceptor under a hidden blank key that it shares with the handler. So the inner map does not dependably hold the acceptor when I go looking for it, and the port can stay bound after the vhost is gone.

I could try to make VHost's bookkeeping smarter, but that changes a class other code reads. Instead I'll have Server keep its own `HostPort`-to-`IoAcceptor` map. I'll fill it when the bind succeeds and take entries out in `stopVHost` before calling `unbindAll`. Both sides touch the map under its own lock because binds and stops can come from different threads. `stopVHost` also marks the host port suspended again, which mirrors the `setSuspended(false)` in bind. The VHost registration stays as it is so existing readers of `getAcceptors()` keep working.

While I'm in bind and unbind, each `IHTTPProvider` on the host port gets `onBind` after the port is live and `onUnbind` after it is released. I'll skip null entries, since provider lists built from config can probably contain gaps.

For threading, I'll wrap the handler in a `ServerHandlerThreaded` that runs on `vhost.getHandlerThreadPool().getExecutor()`, the VHostWorkerThreads pool. It must keep one session's events in order, because RTMP handshake and chunk handling depend on it. I need to check that the handler pool exists by the time `bindHostPort` runs. I also need to check that VHost's stored handler being the wrapper, not the raw `ServerHandler`, doesn't break anything that casts it.

For administration, I'll add a JMX config object to Server and populate it next to the CommandInterface settings. Enable defaults to false, and PasswordFile and AccessFile default to empty; the other fields fall back to the object's own defaults. The agent is built from the server and `vhostList`, and I start it before `loadConfig`. It listens for virtual hosts and host ports, so starting it later would miss the first bindings. On shutdown I stop it only after every vhost has been stopped, so its listeners still see the unbinds and can unregister the per-port beans. The shutdown is guarded for the case where it never started.

Tests should pin down three things. With the acceptor filter in the admin interface object list, binding a host port registers a bean named after the vhost and `hostPort.toString(true)`, and `stopServer` unregisters it. A licence-limit notification carries the connection description as its source. The loopback test should show that the bound port appears in `vhost.getAcceptors()` and is actually free again after the server stops. I'll use a probed free port there rather than port 0 so rebinding can be checked.